After a locked episode's trial ends and the redeem dialog is closed, tapping Previous should play the free episode before it as a normal, full episode from the start. Instead the trial state and old resume position carry over to it. Starting a new list or moving between stories should always begin cleanly.

Right now the player keeps two pieces of per-story state, `isTrail` and `currentProgress`. Most transitions leave both untouched. `onNext` and `onPrevious` only change `currentSoundPosition` and call `refreshPlayer()`. The `startPlayStoriesList(storyModels, currentPos)` overload states in its comment that it leaves `isTrail` unchanged. The single-argument `startPlayStoriesList` clears `isTrail` but not `currentProgress`. So once a trial has played on a locked story, stepping back to the free story before it still has the trial flag set and a stale resume point. That story then probably plays the wrong way or starts partway through.

I want to clear both fields at each place where the user picks a different story: both list entry points, and inside the bounds checks of `onNext` and `onPrevious`. I am not putting the reset in `refreshPlayer()`. It probably also reloads the current story, and there the saved progress should be kept. That is worth checking. Tapping Next at the last story, or Previous at the first, changes nothing, so the state should stay as it is. Shuffle stays untouched, and the overload's comment needs updating to match. A test should open a series with Play All and let the trial of the locked episode play. It should then close the redeem dialog, tap Previous, and check three things: `isTrail` is false, the free episode's full-audio URI is loaded, and playback is near position 0.